Opening a camera's general settings fails when the camera's last-update time from the server carries milliseconds (for example "2024-05-01T10:00:00.250Z"). The screen's last-update pattern does not read that form, and the settings never load. Such a camera should still open its general settings normally, so the user can rename it and save. A regression test should guard this.

The device settings tests in DeviceSettingsJobTest run against a fake server that seeds accounts, networks and devices, then drive the app through a host helper. The general settings screen shows a last-update time parsed from the device's updatedAt. Its pattern probably expects whole seconds, so a timestamp with a fractional part does not parse. The comment I am writing says that outright. I still need to check whether that failure aborts loading the whole screen; the symptom suggests it does. Whatever fix I make in the parsing code, the guarding test belongs here. It should seed a sync module and a camera named "Porch", set its updatedAt to a millisecond ISO string, sign in, and open More → Device Settings → general_settings.

The test should pin the user-visible result, not the exact text of the last-update label. That keeps it valid whether the fix parses milliseconds or simply tolerates unparseable times. So after the screen opens I wait for "Porch" to appear, replace it with "Front Door", and tap Save without waiting to settle. Then I poll the server for up to 10 seconds until the stored name changes and assert it equals "Front Door". The poll avoids racing the asynchronous save. The waits use the same 20- and 10-second bounds the neighbouring tests use.